Fragments tell BranchActivity which screen to open by passing bare numbers, such as 36 for the date picker and 84 for train seat selection. These codes are hard to read and easy to mistype, and they can drift out of sync with what BranchActivity handles. Each call site should say by name which screen it opens.

ChangeTrainListFragment opens the shared date picker by storing "dataType" and calling sendGoBroadcast(36). After an endorsement is chosen, it stores the detail bean on BranchActivity and calls sendGoBroadcast(84). Nothing at either call site says what 36 or 84 mean except a nearby comment. The same numbers, and others like 9, 29, 54, 58, 65, 86 and 89, are repeated across many fragments, both in broadcasts and in the "branchType" extra to openActivity and openActivityResult. So I'm replacing them with named constants on BranchActivity: DATALISTMAIN for the date picker, TRAINSEATSELECT for seat selection, and likewise for the rest. I'm putting the constants there rather than in a separate per-fragment table because BranchActivity is the host that routes these codes, so it should own the names.

Each constant must keep the exact value that BranchActivity's receiver and its branchType switch already expect. Otherwise navigation breaks without any error. Those definitions still need checking against the existing cases. Every other fragment using these codes gets the same swap, and some, like TrainTicketAfterFragment, need a new BranchActivity import. A quick check that DATALISTMAIN == 36 and TRAINSEATSELECT == 84 would pin the values down.